The mob-griefing helper, and the mixins that call it, refer to Minecraft types and methods by unclear numeric names such as class_1548, class_1297 and method_46406. This makes the creeper, enderman and ravager checks hard to read, review and update. Switch them to Minecraft's readable names (Entity, Creeper, Ravager, Explosion and so on) everywhere, keeping the block-damage behaviour exactly the same.

Today shouldPreventBlockGriefing returns true in three cases: the entity is a class_1548 and preventCreeperBlockDamage is on, preventEndermanBlockDamage is on and the entity type's registry key string equals "minecraft:enderman", or the entity is a class_1584 and preventRavagerBlockDamage is on. shouldPreventCreeperExplosionBlocks requires the creeper setting and an explosion whose method_46406 result is a class_1548. The logic is sound. The problem is that nobody can tell which classes these are without looking them up. I am changing names only. Creeper and Ravager stay class checks. The enderman check stays a comparison on the EntityType.getKey(entity.getType()) string. The explosion check uses getIndirectSourceEntity. The conditions, their order and the config calls stay as they are.

This can't be done in one file. The mixins for Creeper and CropBlock name their injection targets in descriptor strings such as method_7006, class_1937;explode, class_3218;method_8437 and method_8651. Those strings have to switch to the same readable names, or the injections stop matching. Each pair is marked require = 0 inside a group with min = 1, so a total miss should fail when the mixins are applied. The build setup probably also needs to resolve these names, which still needs a look. A test should confirm that creeper explosions leave blocks intact when the setting is on, and that non-creeper explosions still return false. It should also cover endermen being stopped and ravagers leaving crops standing. Finally it should show that at least one target in each mixin group applies.